Some parameter and local names in ReceiverRegistrar are meaningless: `context2` in the constructor, and `bool` in `setActive`. They say nothing about their role, which makes the class harder to read and review. Rename them to descriptive names with no change in behaviour, in step with similar cleanups elsewhere.

The constructor of ReceiverRegistrar stores the result of `context.getApplicationContext()` in a local called `context2`. If that result is non-null it is used, and otherwise the given context is. `setActive` takes a parameter named `bool`, assigns it to `this.active`, and calls `updateRegistration()`. Both names give no hint of meaning. I'm renaming the local to `appContext` because it holds the application context. I'm renaming the parameter to `active` because it mirrors the field it sets, and the explicit `this.active` keeps the assignment unambiguous.

This is purely a rename. The null fallback, the `synchronized` modifier and the call order stay as they are. Parameter names are not part of Java method signatures, so callers need no change. The same style of renaming is being applied in ComponentProvider and LimitedInputStream. No new test is needed beyond existing ones still passing.